The `setDatas` method in the grid adapter builds its selected-entries list through a reactive chain whose calls have unclear single-letter names, like `a`, `e` and `b`. The chain is hard to read and may not match the RxJava API the project builds against. It should use the standard operators, keeping the same behaviour.

Today `setDatas` starts an Observable from the incoming list and runs a side step that remembers the entry with id "-1" as `allEntry`. It then keeps only the entries where `isSelected` holds, gathers them into a list, copies that into a new `ArrayList`, and hands it to `setSelectedEntries`. The calls are named `a`, `e` and `b`, so the meaning comes only from the comments and lambdas, and I doubt these names resolve against our RxJava. I'll map each one to the operator its comment and lambda imply: `fromIterable`, `doOnNext`, `filter`, `toList`, `map` and `subscribe`. I'm not rewriting it as a plain loop, because the same naming cleanup is going on in other Rx call sites such as `SearchEditText`, and keeping the chain shape keeps this change small.

No scheduler is applied, so the chain runs synchronously. The selection is set before `datas` is assigned and `notifyDataSetChanged` runs. An empty list still produces an empty selection through `toList`. A test should check that only the selected entries reach `setSelectedEntries`, and that a "-1" entry ends up in `allEntry`.